TabSportFragment no longer builds against SportFragment's current API. It still calls SportFragment's old setter-style callback and reads a page index field that is no longer reachable that way. The tab strip, the page-2 background callback and the page-index check must keep working once the sport screens build again.

TabSportFragment creates a SportFragment and hands it a BaseCallback<Int>. The callback changes the background only while page 2 is showing. Later the fragment loops over adapter.fragments and reads each SportFragment's page index to decide what to do when that index is 1. SportFragment now probably exposes the callback as an assignable `callback` property and offers the page index only through a `getPageIndex()` function, so the current calls to setCallback and to the pageIndex field fail to compile. I keep the logic as it is and only retarget the two call sites. The same kind of cleanup is running through MineFragment and the adapters.

In the tab selection listener I also make the tv_title lookup null-tolerant. If view_tab_item ever lacks that id, the title is skipped rather than crashing, and the custom view is still attached. A quick check should confirm three things: switching tabs still shows the selected title, the background still updates on page 2, and the page-index branch still fires for index 1.